In the Halloween promotion store, the two "remove ads" entries do not buy the same thing. The banner at the top buys the remove-ads plan, but the remove-ads tile among the hint packs buys a separate "6.99_remove_ads" in-app product. The monthly card also starts its purchase on its own instead of the way the other store screens do it. Both remove-ads entries should lead to the same purchase, and the monthly card should behave as it does elsewhere. Otherwise users can pay for ad removal twice, or get different results depending on which tile they tap.

Right now `HalloweenPromotionStoreActivity` wires its plan views in three different ways. The art flavour's `removeAdsView` calls `purchase(SubscriptionPlan.REMOVE_ADS)` in an inline lambda. `monthlyPlan` calls `purchase(SubscriptionPlan.MONTHLY_DISCOUNT)` directly. `hintsPlanRemoveAd` goes through `bindPurchaseView` with the SKU "6.99_remove_ads" and type "inapp", the same path the hint packs use. So one user intent, removing ads, is tied to two different products depending on the tile.

The library already has `StoreClickListener`, which takes the activity and an index. I'll use it for all three views instead of adding a special case. `removeAdsView` and `hintsPlanRemoveAd` both get index 0, and `monthlyPlan` gets index 1. I still need to check in `StoreClickListener` that 0 and 1 really map to remove-ads and the monthly discount plan as this screen expects. I'll leave the hint packs on `bindPurchaseView`, since they are true in-app products. `hintsPlanRemoveAd` is probably nullable like the other hint views, so I'll call it with a safe call. The remove-ads banner and its observer still exist only for the art flavour outside the test store. The yearly-card visibility logic and the loading overlay that consumes touches stay as they are.

This goes together with `BillingViewModel.isVipUser` now meaning "subscribed" and not "owns any plan", so buying ad removal alone should no longer make someone VIP. The store tests open the Halloween store from the store button during an event. They should pin down that tapping the month card while unpaid keeps the store open and that a paid tap closes it with RESULT_OK. If practical, they should also check that both remove-ads tiles lead to the same purchase and that the hint packs still add hints with the animation.